Across the services, generic failures are thrown as F9RuntimeException with a bare -1 error code. This happens in address resolution for agents, skills and campaigns, in enum lookups, HTTP error handling, schema updates and OAuth2 token exchange, among others. The literal means nothing to a reader, is written as both -1 and -1L, and is hard to search for. Generic internal failures should carry one clearly named shared code. The numeric value and the messages callers see must stay the same.

Today, in AddressUtils, the visitor that resolves agent, skill and campaign addresses maps ObjectNotFoundException to F9NotFoundException. Any other Exception is wrapped as new F9RuntimeException(-1L, e). visitVoicemail always throws F9RuntimeException(-1L, "Voicemail address is not supported"). The same magic -1 shows up in many other classes: CallType, AgentState, HttpUtils, TenantSubscriptionStorage, ChatUtils, OAuth2ServiceImpl and others. OAuth2ServiceImpl passes -1 as an int rather than a long. Nothing ties these together, so nobody can tell an intentional "internal error" code from a placeholder.

I want a named constant, INTERNAL_ERROR, in the existing com.syratec.core.excp package next to F9RuntimeException. Each call site should reference F9ExceptionCodes.INTERNAL_ERROR and import it. I'm not adding a new exception subclass or a convenience constructor. That would change types that callers may catch or inspect, and the goal is naming only. The constant must keep the value -1 and a type that fits the existing constructors. Then the int-versus-long call sites resolve to the same constructors and behaviour doesn't change.

Specific codes such as 13044 in OAuth2 stay literal, since they are not internal errors. Comments like the one in StatsEventProcessorImpl that mention "code -1" still hold true. A test should assert that the failure paths still yield an exception whose code equals -1, for example the voicemail visit or an AgentState lookup with an unknown id.